Links that use the external-action form, an address prefixed with "MPS.openLinkExternal://", do not reliably open the address they carry in the browser. Such a link should open its embedded web address externally. Otherwise the prefix gets in the way and the link does not lead where intended.

The URL helper's openExternalUrl is the entry point for sending a link out of the app. The external-action form probably reaches it with the "MPS.openLinkExternal://" prefix still attached. The browser intent should carry only the address that follows the prefix, not the prefixed string. I have to check how openExternalUrl handles this scheme today and strip it there, so every caller gets the same result. That is better than having each caller clean the string first. The prefix is mixed case, so whether the match ignores case needs a look. The embedded address keeps its own scheme and path unchanged.

The test calls openExternalUrl with a prefixed link and reads the next started activity from the Robolectric application shadow. It asserts that the intent's dataString is exactly the embedded address. The launch may happen after a hop on the main looper. So the test keeps the main looper running and polls peekNextStartedActivity until something is started, rather than reading it at once.